The result panel shown after a mission is hard to read. Its reference to the main canvas is called `screen`, so the code is full of phrases like `screen.screenWidth` and `screen.menu.screenState`, in a class that itself implements `Screen`. The names `n`, `t` and `baseScore` say nothing about what they hold, and one comment claims a popup is shown where only a sound is queued. I want the names and comments to say what the values are, with scoring, saving, drawing and sounds working exactly as they do now.

Right now `ResultPanel` stores the `MainCanvas` it belongs to in a field named `screen`, set from a constructor parameter named `host`. Almost every line in `render` and `update` goes through that field: the background image, the fonts and strings, the `won` flag, `levelIndex`, and the sound player. Because the canvas has its own `screenWidth`, `screenHeight`, `subState` and a `menu` with a `screenState`, expressions such as `screen.screenWidth` hide the fact that this is the whole game object and not a display surface. The class also implements `Screen`, so the word has two meanings in one file.

I'll rename the field to `game`. That says what the reference actually is: the canvas that holds game state, save-related context and shared resources. I'll give the constructor parameter the same name and assign it with `this.game = game`. I'm not keeping `host` for the parameter. Two names for one object only hide that they are the same thing, and with the shadowing pattern the link is explicit. I considered `canvas`, but most uses are about game state such as `won`, `levelIndex` and `subState`, not drawing, so `game` fits better.

The same pass fixes the local names. In `render`, the counter over `saveData.unlocked` becomes `unlockedCount`. It feeds `fillHeight` directly, so the new name explains the bar fill. In `addPending`, `baseScore` is not a score. It is an index into `GameTables.scoreBounds` where the starting points value sits, followed by the time thresholds. So it becomes `boundsBase`, and `t` becomes `points`. The comment after the save call says it "Shows the win/fail popup", but the code only calls `queueSound` with 11 or 10, so I'll reword it to say that a sound is queued. I'll also check that any other comment I touch still reads correctly after the rename.

The field is package-visible and is used from outside the class. The key handler in `MainCanvas` reaches through `stageSummary.screen` to call `beginLoading`, stop the sound, switch the menu, and set `gameState`, `subState`, `frameDelay` and `levelIndex`. All of those have to become `stageSummary.game`, or the build breaks. I still need to search the project for any other access to this field on a `ResultPanel`. References to unrelated `screen` identifiers, such as the menu's `screenState` or `setScreen`, must not be touched.

The logic must stay exactly the same. The win branch still caps `pendingScore` at 10 with `Math.min`. A first record always sets `newHighScore`. A later record sets it only when the capped score is strictly above the stored best, so a tie leaves it false. The bonus message codes stay 256 or 259 on a win and 257 or 258 on a failure. Unlocking still applies only to indexes below 10, and `save()` still runs before the sound is queued. In `addPending` the loop starts at offset 1, still stops when `points` reaches 1 or `elapsed` no longer exceeds the next bound, and still adds the result to `pendingScore`.

To test this, compiling is the first real check, since any missed `.screen` access fails to build. After that I want the scoring pinned down. A `scoreBounds` slice of 5, 1000, 2000, 3000 with `elapsed` of 2500 should add 3. A pending score above 10 should store 10. An equal score on an already-flagged mission should leave `newHighScore` false. On the drawing side, the bar fill should scale with the unlocked count out of 10, and the clip should be restored to full size so the text draws uncut.